The category loader, like the other network loaders, checks for a successful response by comparing the status code against a bare literal 200. Magic numbers like this are easy to mistype and hard to search for. The success check should read as an intention-revealing named status.

Right now GetCategoryAsyncTaskLoader runs the request and reads getStatusLine().getStatusCode(). It only parses the entity into JSON when that value equals the literal 200. The behaviour is correct, but the literal hides what it means. The same bare 200 also appears in the login, logout, user register, group list and sound send code, so this is a cleanup across the codebase rather than a fix to one file. The Apache HTTP client already provides HttpStatus.SC_OK. Importing it and comparing against it is clearer than defining our own constant, and it keeps every loader consistent with the library they already use.

SC_OK is 200, so the branch logic does not change. A non-200 status still skips parsing, exactly as before. No test should see a difference. At most, an existing or new test for the loader should confirm that a 200 response still reaches toJSONObject and that any other status does not.